Test classes such as WebRechargeActivityTest, DepositActivityTest, GiftPanelTest and MeTabTest import their polling wait helper from HomeTest, which is itself a test. Shared test plumbing should come from a common helper home instead, so that no test depends on another test class for infrastructure.

Today WebRechargeActivityTest statically imports HomeTest.waitFor and calls it to poll until the latest ShadowToast text starts with "Payment not made". The same import and call pattern is repeated across DepositActivityTest, ProfileManagersTest, GiftPanelTest and MeTabTest. DepositActivityTest already leans on a shared flow object (it calls flow.open and flow.home), so the natural place for a wait-until helper is StartFlow, next to that flow. I'll use StartFlow.until there and switch every caller over to the new name.

The meaning has to stay the same: poll the condition until it is true, or fail. The condition body here is unchanged, and so is the coin assertion after it. HomeTest.started and texts are still imported from HomeTest for now. I need to check that the helper's signature accepts the same lambda form and throws the same checked exceptions that the call sites already declare. The existing tests are what pin this down.